The older home screen fills EventTable rows on first run, but the model cannot take a widget picture path, and callers cannot read back an event's time or background type. The older screens and the new screen tests need to set and read these fields.

EventTable currently has only setters for the older home screen. There are setters for event_id, title, eventTime, bgType, textColor, eventOrder and a few others. It has no setter for widgetpicpath and no getter for eventTime or bgType. The comment over those setters names ui.fragment.IndexFragment and calls the rows "sample rows". That wording is narrower than how the rows are used: they are really the first-run rows. I will rewrite the comment to say "accessors", since the block will now hold getters as well.

I will add three plain one-line methods in the existing style: setWidgetpicpath, getEventTime and getBgType. Everything else can stay as it is. Callers could read the public fields directly instead of using getters. The first-run code probably goes through accessors, though, and keeping one style is cleaner. Gson and ORM serialization should not care about extra methods, but that still needs a check. Tests should show that a row saved through OrmDBHelper keeps its eventTime, bgType and widget picture path.